The swipe viewer's adapter no longer compiles against the reworked album model and video page. The downloaded flag on media and the video page's refresh flag are now exposed under different property names. The adapter's download handling has to use these names so the viewer builds and keeps working.

Right now the adapter handles a finished download in two branches. For images, or remote videos, it sets `downloaded = true` on the media item and then looks up the page fragment by its "f" plus item id tag. For the other case it finds the `MediaDualVideoSwipeViewFragment` and sets `refreshCurrentVideo = true` on it. The `Media` class now declares `isDownloaded`, and the fragment reads and clears `isRefreshCurrentVideo` when the play click comes after playback has ended. That means both old names are stale. I'm switching the writes to `isDownloaded` and `isRefreshCurrentVideo` and leaving the branch conditions and the fragment lookups alone.

I'm sticking with plain property assignment, not adding setter methods. Kotlin properties are the style the rest of the reworked code uses. Other callers of the old names probably exist elsewhere in the album module and still need checking. A test should pin down two things. After a download, the item's `isDownloaded` is true. A live video page gets `isRefreshCurrentVideo` set, so its next play click after the video ends reloads the source.